On the service center detail screen, the map stays empty on Android 6.0 and above when the user has not granted fine location permission. No marker appears at the dealer's address and the camera never moves to it. The toolbar setup that runs at the end of the same method is skipped too. Separately, tapping the directions icon crashes the app when no maps app can handle a navigation request. The map should always show the dealer's location whatever the permission state, and the directions tap should never crash the screen.

In onMapReady, the M-and-above branch checks ACCESS_FINE_LOCATION and returns early when it is not granted. Everything after that check is lost: geocoding the title-cased address through AppUtil.getLocationFromAddress, placing the marker, moveCamera and animateCamera to zoom 11, and the toolbar setup further down the method. None of these needs the user's location. Only setting mMap.isMyLocationEnabled touches a location-gated API, so the early return is too broad.

Rather than returning, I keep the permission result in a local hasLocationPermission and let the rest of the branch run. The isMyLocationEnabled assignment runs only when that flag is true. The value it sets is false, and the check could arguably be dropped altogether. But the Maps API and lint treat that setter as requiring permission, so keeping it gated is the cautious choice and costs nothing. I am not adding a permission request flow here. The screen shows a dealer's address, not the user's position, so asking for permission would be beyond this need. The else branch for pre-M devices stays as it is.

For the directions icon, the google.navigation intent goes straight to startActivity. That throws ActivityNotFoundException when no installed app handles the scheme. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists unless the manifest declares queries. Catching the exception avoids that problem. For now the catch does nothing, so the tap is silently ignored. A toast or a web fallback could come later. The comment near the call needs updating to match.

A test should confirm that with permission denied on M and above, a marker is added and the camera moves. It should also confirm the toolbar setup after the branch still runs, and that isMyLocationEnabled is not touched. With permission granted, the behaviour should be as before. A directions tap with no resolving activity must not crash. One edge still needs a look: getLocationFromAddress could fail to geocode, which is now reached more often.